The app's initialization code hands a list of activities to the foreground/background manager using opaque names: a singleton accessor `i()`, a setup method `j()`, and a local array called `appToast`. Nobody can tell what these do. The setup call should read clearly and stay just as it is in behavior.

Right now the init handler builds an array named `appToast` holding the class names of SchemeActivity, MiPushActivity, DexterActivity and the WXEntryActivity string. It passes that array to `ForegroundManager.i().j(...)`. Inside ForegroundManager, `i()` just returns the singleton. `j()` stores the array as `ignoredActivityNames` and registers the manager as an activity lifecycle callback. So the array is a list of activities the manager ignores, and has nothing to do with toasts. The method names hide this.

I'm renaming the accessor to `getInstance()` and the setup method to `init()` in ForegroundManager. Here the local becomes `ignoredActivityNames`, matching the field it ends up in. Behavior doesn't change: the same array reaches the same field, and the registration happens the same way. Any other callers of `i()` or `j()` elsewhere in the project still need checking and updating, or the build breaks. A compile plus a quick check that the listed activities are still skipped is enough here.